Registering the share-item listener in ShareDialogController goes through a setter call, setMShareItemListener, which looks like a leftover from older Java-style code. The grid layout now exposes the listener as a plain Kotlin property. The controller should assign to that property directly so the code reads naturally and keeps compiling against the layout's current API.

ShareDialogController builds the dialog, hands the filtered share items to ShareRecordGridLayout, and registers an anonymous ShareItemListener through setMShareItemListener. When an item is selected, that listener handles sharing, tracking and the callback where an Activity context is available, then calls dismissDialog. The setter name is awkward. Since the grid layout now exposes mShareItemListener as a property, probably a Kotlin var, the explicit setter call is no longer the idiomatic way in, and may no longer exist at all if the layout was converted.

I'll replace the call with a property assignment and leave the anonymous object body exactly as it is, so the behaviour does not change. It still needs checking that the property is a public var on the layout and that no other callers still use the old setter. A test only needs to confirm that selecting an item still triggers onShareItemSelected and dismisses the dialog.